Listing, search and profile screens all route their LiveData callbacks through one shared observer class. It takes a numeric code and decides what to do from it, so no caller shows its own behaviour. Each place should handle its updates directly and keep behaving as it does today, so this class can be retired.

In PagedListViewModel both branches, type 2 and the one before it, observe a Transformations.switchMap over resultLiveData with QuerySwitchFunction. They hand the emissions to SessionChangeObserver(this, it, 8) or (this, it, 9). The 8 and 9 only mean something inside that class's dispatch, so the view model hides its real reaction. As far as I can tell, both codes lead to one action: when the switched value emits, register `it` on resultLiveData under the same owner. I'll write that as a trailing lambda at each site and ignore the emitted value. `this` is then no longer needed, and the import goes.

Each emission calls observe again. LiveData probably ignores re-adding the same observer with the same owner, but I should confirm that `it` is always that same instance. The other users, TaskListFragment, RecruitFragment, PeopleSearchFragment and CandidateDetailActivity, get the same inlining. Other call sites still need checking before the class can be deleted. A test should confirm that, for both type branches, a switch emission leaves `it` registered on resultLiveData under the owner.